The network monitor setup in MainActivity stores the buffer overflow policy and the empty coroutine context in throwaway locals that are used once and then passed along. This adds noise to an already dense block. Inline them so the flow construction reads as one expression, with no change in behaviour.

Today the setup creates a NetworkMonitorState and a SuspendBlock producer. It then puts BufferOverflow.SUSPEND into a local named overflow and EmptyCoroutineContext.INSTANCE into a local named emptyContext. It passes both to the ve.c_2 constructor, together with the producer and Channel.BUFFERED, and wraps the result in FlowKt.distinctUntilChanged. Neither local is read again, so each one only spreads a single call across extra lines. I pass EmptyCoroutineContext.INSTANCE and BufferOverflow.SUSPEND straight into the constructor and keep the argument order as it is. The resulting flow assigned to monitorState.online is then identical.

The same cleanup belongs in other files. MediaViewModel, for example, copies uiState into single-use locals before calling setValue, and those go too. There is no new behaviour to test, so the existing build and any tests around the connectivity flow should keep passing.